The class that stores incoming phone numbers still reads as if it handled feed entries. Its local variables are named feedEntryDao, feedEntry and feedEntries, and the public trimming method is called cleanUpFeedEntries, although everything in it deals with PhoneEntry records. That makes the code misleading to read and easy to confuse with the JSON feed base class it extends. I want the naming in this manager, and in the public call the activity uses to trim stored numbers, to say phone entries consistently. Adding, listing and trimming must behave exactly as they do now.

The manager has three methods. addPhoneEntry gets a Dao<PhoneEntry, Integer>, builds a PhoneEntry from a number and a date, and creates it. On SQLException it only logs. getPhoneEntries queries the table ordered by the "date" column in descending order, so the newest call comes first. If the query fails it returns an empty ArrayList. cleanUpFeedEntries(int limit) runs the same ordered query and deletes every entry from index limit up to count when count >= limit, which keeps the newest limit rows. All of these work on phone entries, but the locals are named after feeds. The name is probably carried over from the base class BaseJsonFeedDatabaseManager. It reads as if a different table were involved.

I am keeping the work to a pure rename. I considered leaving the public method name alone and only tidying the locals, but the method name is where the confusion matters most to callers. Renaming it to cleanUpPhoneEntries fits the existing getPhoneEntries and addPhoneEntry. I am not touching the logic: the "date" string, the descending sort flag, the >= comparison and the loop bounds all stay exactly as they are. I am also not adding a deprecated alias with the old name. The only caller I know of is in Core, so a clean rename is simpler, though I should still search the project for any other calls to cleanUpFeedEntries. I leave getPhoneEntryDao and the base class as they are.

The other change needed is in Core. It currently calls phoneEntryManager.cleanUpFeedEntries(30) before the list is built, and that call has to become cleanUpPhoneEntries(30) or the project won't compile. The argument of 30 and where the call sits stay the same. If other code refers to the old name, for example through reflection or from another module, it would break at run time or at build time. That is worth one search before finishing.

Since the behaviour should not change, tests should pin down the existing behaviour under the new method name. With 35 entries and a limit of 30, the five oldest by date are deleted. With exactly 30, nothing is removed. With fewer than the limit, nothing is removed. getPhoneEntries should still return entries newest first, and an added number should appear at the head of that list. A compile check of Core confirms the call site was updated.